The unit purchase dialog reads its coin and gem prices from fields named coinPrice and jemPrice. The unit price fields are being renamed across the codebase, and this dialog has to follow or it will no longer compile. The buy prices shown to players must stay correct.

UnitGetDialog fills txt_coin and txt_jem by passing unit.coinPrice and unit.jemPrice through DialogUtil.formatNumber. That helper groups digits in threes with a "%,d" format. The price data class's fields are becoming money and jem, so these two references must point at the new names. UnitLevelUpDialog's priceInfo.coinPrice needs the same update, and it becomes priceInfo.money. I'm renaming the references instead of keeping the old names as aliases. Aliases would leave two names for the same value, and the other dialogs are already moving to the new names.

This is only a rename, so nothing about how prices are formatted or laid out should change. formatNumber takes a long. If money or jem turn out to be boxed, a null would throw on unboxing, so their types probably deserve a look. A test should check that a unit whose coin price is 12345 shows "12,345" in txt_coin (the grouping depends on locale), and that the gem price shows up in txt_jem.